The guide page fragment shows or hides the "go robot" button by passing the raw integers 0 and 8 to setVisibility. A comment is needed to explain them. The code should state its intent directly, with no change in behavior, so readers don't have to remember Android's numeric visibility values.

In GuidePageFragment, the button setup looks up goRobotButton from mainButtonView. If buttonArgs has more than 3 entries, it makes the button visible and sets its background from buttonArgs[3]. Otherwise it hides the button. Both branches use bare literals, 0 and 8, and a comment explains that they map to View.VISIBLE and View.GONE. The fix is to use View.VISIBLE and View.GONE by name and delete the comment, which the names make unnecessary. These are compile-time constants with those same values, so behavior stays identical.

I'm replacing only these two calls. The background handling and the optional click listener from buttonArgs[4] stay as they are. Other files get the same cleanup: orientation, stream, layout-param and rule literals become named constants. I should check that View is imported here, since the listener cast is written out in full as android.view.View.OnClickListener. Testing only needs to confirm the button is visible with four or more args and GONE with fewer.